The personal data screen calls its third-party libraries (the date picker, the image loader, the status-bar helper and the permission helper) through short names such as c_2, f_2, b_2, G, y0 and W. These names do not match the libraries' documented classes and methods. The screen is very hard to read, and it probably will not build against the libraries as they are declared. The screen should use the libraries' documented API. Its behaviour must stay the same: a white, light-mode status bar, avatar loading, the camera permission prompt and the birthday picker.

Here is what the screen does now. In initView it colours the status bar white and switches it to light mode. In onSuccess it loads the avatar, or the round launcher icon when the avatar is empty. Tapping rl_img asks for the camera permission before opening the picker dialog. The birthday dialog builds a year-month-day picker whose range ends at endDate, opens it on today, and on selection it sets tvBirthday and calls modifyUser with getTime(date). After an image is picked, the avatar preview loads either the local file or the address from UploadHelper.

The problem is that every one of these calls goes through identifiers whose meaning is unclear. Some examples are b_2.h and b_2.i, f_2.G(this), and com.permissionx.guolindev.c_2.b(...).b(...).i(...). The picker has a builder chain from y0 through T, followed by D and v. Nobody can tell what .V(false) does, or why .W is called once with true and later with false. The names also do not line up with the published API of the libraries in use. The build probably cannot resolve them, and the same short names mean different things in different packages: c_2 is one thing in pickerview and another in permissionx, and b_2 is one thing in pickerview and another in the leaf library. That makes mistakes easy.

I intend a strict one-to-one renaming that keeps every argument and the order of every call. The alternative would be to replace the third-party picker with a platform date dialog, or to tidy the builder chain, but either would change behaviour and the look of the dialog. So TimePickerView, its Builder and OnTimeSelectListener take the place of c_2, c_2.a_2 and c_2.b_2. Glide.with replaces f_2.G. StatusBarUtil.setColor and setLightMode replace the two leaf calls. PermissionX.init, permissions and request replace the permission chain. The builder methods map to setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, setRangDate and build. The two calls after the chain become setDate and show. I keep both isCyclic calls in their current order, true first and then false, because the later call is the one that takes effect.

The mapping has to be exact because positional mistakes would compile silently. p0 is the submit colour and a0 is the cancel colour, and both are blue here. r0 is the centre text colour and v0 is the title colour. Both W calls map to the same method, isCyclic. The permission call stays fully qualified, so it does not depend on an import. The zero-based month arithmetic on endDate and the gender handling stay as they are.

This cannot be done in one file alone. Other screens use the same libraries under the same short names. BusinessDayFragment builds the same picker and also calls what becomes isDialog. GroupWorkRecordActivity uses the picker and SmartRefreshLayout, whose header, footer, listener and finish calls need their real names. ShopkeeperInfoActivity uses the options picker, Glide, PermissionX and the status-bar helper. Further files probably need the same treatment, so I will search the project for any remaining imports of these short names.

For verification, the project should first build cleanly. On this screen, the birthday picker should show only year, month and day, it should not scroll cyclically, and it should open on today. It should not allow dates past endDate. Choosing a date should update tvBirthday and send modifyUser with the full time string. The avatar should load in both branches. Denying the camera permission should still lead to noPermission, and the status bar should be white with dark icons.